The track reader that turns GPS fixes into distance is hard to follow because some of its names don't say what they mean. The ride speed ceiling is named as if it were about "going" in general, even though it sits next to the walking ceiling and only rides use it. The jump check copies the ceiling into a local that adds nothing. In the great-circle distance helper, the latitude and longitude deltas have cryptic short names. I want these names to read plainly so the code is easier to review, with no change at all to how distance is measured.

In TrackReader the constructor picks maxMps from two constants. Rides get MAX_GOING_MPS (30.0) and everything else gets MAX_WALKING_MPS (12.5). The comment above MAX_GOING_MPS already says "Speed ceiling for rides", so the name doesn't match what the constant is for, and next to the walking constant it reads as some general limit. I'm renaming it to MAX_RIDING_MPS so that each ceiling is named for the kind of activity that uses it. It is private static, so the constructor is probably its only user, but I'll search the class to make sure.

In step, the jump check assigns maxMps to a local named ceiling and then compares hop against that. The local is never reassigned or used anywhere else, so I'll compare hop > maxMps directly. The comparison stays strict, so a hop exactly at the ceiling still counts, just as it does now. In metresBetween, the deltas dl and dg become dLat and dLon. The haversine formula, the degree-to-radian factors and the clamp before asin all stay exactly as they are.

None of this should change behaviour, so I'm not adding new logic. I am tidying names in the neighbouring classes the same way, such as the edgesJson and pointsFile locals in RunTrackStore and the SDK version codes in RunTrackingService. Existing tests should cover the work. Still, one test that fixes metresBetween for a known pair of coordinates, plus one that checks a ride hop just above 30 m/s is treated as a jump while the same hop under walking is judged against 12.5, would catch a rename that accidentally swapped the two ceilings.